MatchTag's error path finds its own class name through a hand-written, cached Class.forName lookup on a string literal. That lookup is noisy and goes stale silently if the class moves. The error message should name the class directly and keep the same text.

When doStartTag in MatchTag fails, it builds a JspException message. The message has the property in brackets, then "doStartTag() failed (", the class name, and then the exception's message. To get the class name it reads a static cachedClass field. If the field is null, it calls Class.forName("org.zenvero.weber.tag.MatchTag"), wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. This is the pattern that old class-literal compilation produced. The class is only loading itself, so the lookup can't do anything useful. A rename would leave the string wrong, and nothing would catch it.

I'll use MatchTag.class.getName() and drop cachedClass altogether. I won't keep a cache field just to hold the literal, because the literal already costs nothing. The message text should stay exactly the same. ErrorTag, Log, CallClass, AutoNumberDao, UserRoleDao and UserDao use the same idiom, so I'll clean them up the same way. A test should force doStartTag to fail and check that the message still contains "org.zenvero.weber.tag.MatchTag".